The drawer's Hot Apps entry launches HotAppsActivity and then closes the navigation drawer through an unclear call, `drawerLayout.c(false)`. That call should become the named "close drawers" call that the other drawer items use, so the intent is readable and behavior stays consistent.

Right now HotAppsClickListener starts HotAppsActivity and then calls `mainActivity.drawerLayout.c(false)`. The class comment explains that `startActivity` only queues the launch, so the drawer call after it still runs. The method name `c` tells a reader nothing. The feedback and rate-dialog listeners make the same call, and I am switching them and the new share listener over to `closeDrawers()`, so this listener should follow. I'm keeping the existing order, start the activity first and close the drawer second, because the comment explains why that order works. I'm not reordering it to match FeedbackClickListener, which closes first.

I'll assume `c(false)` is the same close-all-drawers operation as `closeDrawers()`. Since `closeDrawers()` probably animates the close, I still need to check that it matches the current behavior. The class comment must also change so it names `closeDrawers()` instead of `c(false)`. A test should click the listener and check two things: that an intent for HotAppsActivity is started, and that the drawer ends up closed.